This activity calls its libraries through short names whose meaning is unclear, such as `l0`, `O`, `E` on the ImmersionBar chain, `EventBus.c().p(this)` and `c().r(this)`, and `SPUtils...v(...)`. It also imports `EventBus` and `Subscribe` from a bare `eventbus` package. Nobody can check these calls against the libraries' documented APIs, and they don't match the greenrobot EventBus package used elsewhere. The calls should use the libraries' real, readable public API, and the screen should behave the same as it does now.

In `onCreate` the activity builds the bar style with `ImmersionBar.with(this).l0(false).O(R.color.main_black).E()`. It then registers itself with `EventBus.c().p(this)`, and `onDestroy` unregisters it with `EventBus.c().r(this)`. When the welcome dialog has shown, it writes a boolean flag with `SPUtils.getInstance("FIRST_RARDAR").v(key, true)`. The names are unclear, and the `eventbus.EventBus` and `eventbus.Subscribe` imports don't line up with `org.greenrobot.eventbus`. Related classes such as the trace dialog already import `ThreadMode` from that package.

The same renaming is underway in the sibling grab screens, so I follow the same mapping there. `l0` becomes `statusBarDarkFont`, `O` becomes `navigationBarColor` and `E` becomes `init`. On EventBus, `c()` becomes `getDefault()`, `p` becomes `register` and `r` becomes `unregister`. `v` on `SPUtils` becomes `put`. I could add thin wrappers around the unclear names, but that would hide the real API, so I call the library methods directly.

Some details need care. The `Subscribe` annotation has to come from the same package as `EventBus`, or `register` will find no subscriber methods and throw. I still need to check this file's `ThreadMode` import. Registration in `onCreate` must stay paired with unregistration in `onDestroy`. The preference key stays `tripId + "_" + id` and the value stays boolean, so flags already stored still suppress the dialog. A test should check that the activity builds and receives its subscribed events. It should also check that the activity unregisters on destroy and that the welcome dialog doesn't reappear on a second visit for the same trip and user.